Two test classes each build their own synthetic touch events. EditActivityTest has a private helper that turns a list of x, y pairs into a multi-pointer MotionEvent. EditorStickersTest has a single-pointer helper, and for its pinch test it also assembles pointer properties and coordinates by hand. Any new gesture test has to copy this fiddly event-building code again. One shared way to make single- and multi-pointer touch events is wanted across the editor tests, so that gesture tests stay short, consistent, and easy to add.

EditActivityTest has a private static touch(action, float... xy). It builds one PointerProperties and one PointerCoords for each x, y pair, gives the pointers ids 0 upward, and calls the long form of MotionEvent.obtain with the current uptime. EditorStickersTest does the same job differently. Its touch(View, action, x, y) uses the simple single-pointer obtain. Its pinch test builds a two-element ids array, sets ids[1].id to 1, and calls a separate coords helper before passing everything to the same long obtain call. The result is two copies of the same idea, one of them spread inline across a test method.

The Editor test helper class already holds shared setup used by these tests, so that is the natural home. I'll move EditActivityTest's general helper there unchanged as a public static touch(int action, float... xy). The general version handles the one-pointer and many-pointer cases with the same code, so I'm not keeping the single-pointer obtain overload. Editor then needs the SystemClock and MotionEvent imports, and both test classes drop their SystemClock import.

In EditorStickersTest I'll keep the small wrapper that takes the view and dispatches the event. Its signature widens to varargs coordinates and it delegates to Editor.touch, so the existing single-point calls and drag still compile. The pinch test then becomes two calls to that wrapper: one with the pointer-down action for the second pointer, built from ACTION_POINTER_DOWN and the pointer index shift, and one ACTION_MOVE. The coords helper and the hand-built arrays go away. In EditActivityTest, gesture stays as it is and the call sites switch to Editor.touch.

One subtle difference is that single-pointer events now come from the multi-pointer obtain, with zero metaState and unit precision, instead of the simple overload. The pointer id is still 0, so the dispatch behaviour should probably be the same. An odd-length xy would silently drop the last value, as the old helper already did. The existing assertions already pin down the behaviour I need to keep: translation of 50 and 30 after the drag, a scale of 2 after the photo pinch, and a doubled sticker width after the sticker pinch. They should all still pass with no new tests.